The footer adapter of the table view and the parts of ZCRMVTableView that build section headers and fixed-column rows are full of explicit downcasts. Examples are `footer[position] as TableCell.CellData`, `leafHeaders[position] as TableHeader` and `dataMap[key] as CharSequence?`. The data provider and row maps are now typed precisely, so these casts are redundant noise. They hide the real types, draw compiler warnings, and could fail at runtime if the types drift. Clean them up so the code reads and behaves the same, with the types carried by the declarations.

Today FooterRVAdapter reads `tableView.dataProvider.footer[position]` and casts it to `TableCell.CellData` in three places: bind, long-click and click. It also casts `leafHeaders[position]` to `TableHeader` before passing both to `onFooterLongClicked` and `onFooterClicked`. The other file has the same pattern: `dataMap[key]` and `dataMap.values.elementAt(0)` are cast to `CharSequence?` before being assigned to text or passed to `addValue` and `ZCRMVSection`. I take these declarations to be typed now, with footer as a list of `TableCell.CellData`, leafHeaders as `TableHeader` entries, and dataMap values as `CharSequence`. That makes every cast a no-op that the compiler flags as useless. I'll confirm the declared types in the data provider and `ZCRMVRow` before relying on this.

I'm dropping the casts rather than switching to safe casts or `is` checks. Those would still imply the element type is uncertain, and they would silently turn a type mismatch into null or a skipped branch. With the casts gone, the `TableHeader` import is unused and goes too. `TableCell` stays imported if it is still referenced elsewhere in the file. The `?: ""` fallbacks on map lookups stay, because `dataMap[key]` can still return null for a missing key.

Behaviour must not change. The existing comment already says leafHeaders is assumed to be indexed the same way as footer, and an out-of-range index still throws as before. The same goes for `elementAt(0)` on an empty dataMap, as its comment notes. A test should check that clicking and long-clicking a footer cell deliver the matching header and cell to `tableEvents`. It should also check that a section built from the first dataMap entry gets that text as its header.